LayoutMeasureModifier does not compile. Its constructor assigns its fields before calling the superclass constructor. It is also tied to a node-state type that its callers no longer supply, since they now hand it subcompose state. It should build cleanly and accept the state it is actually given.

Today the constructor assigns node and measureBlock before calling super(name). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The field, the constructor parameter and the local inside measure are also all typed as LayoutNodeState. The surrounding code is moving to SubcomposeState, so I retype all three places together. Changing only the field would leave the constructor or measure mismatched. In measure, the layoutState read must still work on the new type. I still need to check that SubcomposeState exposes a layoutState of type NodeState.

Moving super(name) first does not change behaviour: AbstractLambda only receives the name, and the two fields are set right after. I also need to find every caller that constructs LayoutMeasureModifier and confirm it now passes a SubcomposeState. A test should construct the modifier and check that node and measureBlock hold what was passed. It should also check that measure sees the current direction, density and font scale.